The settings dialog code still wraps its `findViewById` lookups in explicit casts to NestedScrollView, RecyclerView and ProgressBar. Current AndroidX `findViewById` is generic and infers the type, so these casts are redundant. They trigger IDE warnings and add noise. We want the casts gone with no change in behaviour.

In `createView`, `SettingsFragment` looks up three views through `findViewById` and casts each one by hand. The nested scroll view is cast to NestedScrollView and assigned to `mainLayout`. The recycler is cast to RecyclerView, and the progress bar to ProgressBar. Since `findViewById` returns a generic `T extends View`, the compiler already infers each type from the target field or local variable, so every cast is redundant.

I'll drop the casts and keep the assignments exactly as they are. The cast inside the `setOnScrollChangeListener` lambda is a different thing: it picks which listener interface the lambda implements, so it stays. The declared types of `mainLayout` and `progressBar` have to stay specific, or inference would fall back to View. The same cleanup probably fits the other fragments that use this pattern, such as PageFragment and PostListFragment. There, removing a cast can leave an import unused, which then needs removing too. Nothing here needs a new test; a clean compile and the dialog still scrolling and loading are enough.